When the child consultant fragment's view is destroyed and recreated (for example after returning from the back stack), the list comes back empty. The pending result is handed to the adapter once and then discarded, so a new view never sees it again. The member pool and chance pool sections also stay blank, because new holders only draw them from a model flagged for refresh. Separately, a menu response with no items list throws and goes to the error path. The recreated view should show the last result again, and a menu without items should count as empty.

Today the fragment keeps mChildConsultantModelSparseArray only until it shows it. The method near the end copies it locally, sets the field to null, and passes it to adapter.setData, so each result is shown once. When the view is rebuilt, a fresh RkhyChildConsultantAdapter is created and nothing refills it. My fix is to keep a second reference, mShownModelSparseArray, set at the moment the data reaches the adapter. When the view is created and it is non-null, I give it to the new adapter. I keep this separate from the pending field rather than simply not nulling that field, because the pending field's meaning is "not yet shown" and its show-once rule should stay as it is.

Reusing the stored models has a catch. The holders for the member pool (key 4) and the chance pool (key 102) only pull their data when the model is marked for refresh. After the first bind, those flags are probably spent, so I set refresh to true on both before setData. I guard each with an instanceof check, since the array might lack those keys or hold another type. I also call showData() after setting up the adapter, so that a result which arrived while there was no view gets shown now. Whether showData returns early when there is no pending data or no adapter still needs a look.

In the menu-building code, items from menu.getItems() is not null-checked, so items.size() throws inside the zip and lands in the error consumer. Treating null as zero items gives zero pages through the existing ceiling calculation, which the comment there already covers. Tests should cover three cases: a view recreated after a result has been shown shows the same models, with both pools refreshed; a first view with no data shows nothing; and a menu with a null items list gives no pages and no error.